When the output folder screen opens for the Format, VideoFormat, or multiVoiceChanger mode, it should land on that mode's tab. Today it does only when the conversion queue is empty. If there are queued conversions, the queue adds a tab ahead of the others, and the screen opens one tab too early, on the wrong list. The Format, VideoFormat, and multiVoiceChanger cases should select the correct tab whether or not the queue has entries.

In setUpViewPagerPosition, the fromRecorder branch and the final else branch already look at ConversionDataHolder.getTasksQueue(). The doc comment and the else-branch comment both say pages move by one when the queue is non-empty, for example the recorder tab is page 4 without the queue and page 5 with it. The Format, VideoFormat, and multiVoiceChanger branches ignore this. They hard-code 5, 6 and 7 for both TabLayout.setScrollPosition and the CustomViewPager's currentItem, so with queued tasks they land one page short.

The code suggests a fix: copy the if/else on the queue size from the fromRecorder branch into each of the three branches. That would triple the duplication. Instead I'll compute a shift once at the top of the function: 1 when the queue size, treating a null queue as 0, is greater than 0, and 0 otherwise. I'll add it to each hard-coded index, so the tab strip and the pager stay in step. I'm leaving the fromRecorder and else branches alone because they already handle the queue.

Edge cases: a null queue and an empty queue both give a shift of 0, which matches the current behaviour. The early return when the pager is missing stays as it is. A test should set the queue empty and then non-empty for each of the three modes, and check that the pager's currentItem is 5/6/7 and then 6/7/8.